The test helper that taps controls as a user would lets a test tap a control that has no width or height on the screen. Such a button can't be reached by a finger. Tests pass while the real screen leaves the user stuck. Taps should fail on zero-size controls.

Right now `User.tap` checks three things before calling `performClick`: the control exists, `isShown()` is true, and `isEnabled()` is true. A view can pass all three and still be laid out at zero width or height. That happens when a layout collapses it or it is squeezed out, and a test would then tap something no person could. I want to add a check that both `getWidth()` and `getHeight()` are above zero, failing with a message that names the control. The alternative of checking the visible rect on screen is probably more than needed.

Size is only real after layout has run. So before these checks I idle the Robolectric main looper with `ShadowLooper.idleMainLooper()`, which should let pending layout passes finish. Edge case: a view that is visible but never attached already fails at `isShown()`, which I think is right. The class and method comments should say a tap now also needs a laid-out size. A test should show that tapping a zero-size but visible, enabled control fails, and that a normally laid-out button still clicks.